The hint and avatar job no longer builds. The old online session class and the old service registry it relied on have been replaced: sessions now live in the crossbow package and the shared services live in engine. Hints and avatar lookups must keep working as before: plan the hint, format and log its text, and fetch the avatar URL, logging an error on failure.

Today HintTask imports net.OnlineSession and service.Services. It posts the follow-up formatting task through Services.dispatcher, and also sends its info and error logging there. For the avatar lookup it casts the formatter to OnlineSession and calls fetchAvatar on its client. Neither type exists in the form this code expects any more. OpenContainerTask already uses engine.Services with a logger field and talks to the backend through GameSession.api. I'll follow that same pattern: import app.crossbow.GameSession and engine.Services, and route the info and error calls through Services.logger.

The avatar fetch goes through GameSession.api rather than GameSession.client. On the new session, client is the game-server socket and is null while not connected, and avatars are account data, so the backend api fits. I still need to confirm that the api exposes fetchAvatar and that it throws RequestException, so the existing catch stays valid. If a request fails, the holder must keep its previous value. The post of the second HintTask also has to move off dispatcher, and I'll send it through Services.logger. That probably means the logger object carries posting as well, and I need to check it does. Tests should pin down three things: the avatar path writes the URL into Holder.first, a failed request leaves first unchanged and logs under "Networker", and the empty-plan path sets game.hint to the bug-report message.